Many of our Robolectric tests repeat the same four steps to simulate a rotation while server replies are held: recreate the activity, release the held replies (optionally as failures), settle, and clear dialogs. The copies can drift apart. I want this rotation-during-request scenario written once and used the same way everywhere.

In OrdersTest, and likewise in CartTest, CheckoutTest, CatalogueTest, ProfileJobsTest and LoginJobsTest, each rotation check runs controller.recreate(), then Server.SHOP.release with a fail flag, then Server.settle(), then ShadowDialog.reset(). The order matters. Replies have to land after the activity is rebuilt, and the dead activity's dialogs must be cleared only after settling, or a later test could see stale dialogs. Copying the sequence by hand invites slips such as reordering or leaving out the reset. Server already owns SHOP, settle and await, and it already imports ShadowDialog, so the sequence fits there as one static method that takes the ActivityController and the fail flag. Using ActivityController<?> lets both BlankActivity controllers and Flow.controller pass in.

In OrdersTest I swap the two copies for the shared call and drop the ShadowDialog import, which nothing else there uses. In LoginJobsTest, activity has to be reread from controller.get() after the call, since recreate builds a new instance. The behaviour of the tests should not change, so the existing assertions on both the success and failure paths are the check.